On the sign-in screen, the coin balance stays stale after the user info comes back successfully if the user has no avatar. The balance should update on every successful response, whether or not an avatar is set, so users see their real coins.

In SignInActivity's onNext for the UserBean request, my_coins is updated only when getCode() is 1 and getData().getAvatar() is non-empty per TextUtils.isEmpty. An avatar has nothing to do with the coin count, so an account without a profile picture keeps the old text indefinitely. The same coupling appears in other screens too: MineFragment's user callback and CashOutActivity's balance refresh. So this is one pattern to remove everywhere, with the avatar check kept only where an avatar is actually loaded, as in MineFragment's Glide call.

Here I drop the avatar condition, so code 1 alone drives setText with getData().getCoin(). TextUtils is then no longer used, so its import goes. Any non-1 code still leaves the previous text, and the comment should say exactly that. I'm still assuming getData() is non-null whenever code is 1, as the existing code does. A test should check that a code-1 response with an empty or null avatar updates my_coins, and that a non-1 code leaves it unchanged.